When several conversation rows are bound in quick succession, their mark-as-read requests can be sent with the wrong row's read info. The read info of one row is overwritten by the next row's before the script runs. Each row's mark-as-read request should carry its own message's read info, so messages are reliably marked read.

Right now runMarkMessageReadAppScript takes navDoc.actions.markMessageAsRead directly from the MessageNavDoc. It builds params2 from cloneParams() and puts messageReadInfo and version 4 into them. Those params then replace the script's params before it runs. The script object is one shared instance on the nav doc, though, and it runs later, not at once. So when the next row binds, that row writes its params onto the same object. The earlier request then goes out with the later row's messageReadInfo.

The fix is to work on a per-call copy using AppScriptInfo.clone, which needs the extra import. Cloning only the params is not enough, because it is the replacement of params on the shared script that gets clobbered. I also want to update the comment so it says the copy's params are replaced, and add a short note on why the copy exists. A test should bind two rows back to back and check that each queued script carries its own messageReadInfo. It should also check that the nav doc's own markMessageAsRead keeps its params unchanged. I should confirm that clone copies the params deeply enough that the copy and the original do not share a mutable map.